Frames can't be drawn from the surface texture safely, because nothing indicates when a decoder has actually delivered a frame. A caller that latches and draws right after releasing a decoder output buffer may get a stale or missing frame. A caller needs a way to wait until a new frame has arrived, and to fail with a clear error rather than hang forever if none comes.

Right now the texture class builds a SurfaceTexture on its texture id, sets the default buffer size, and wraps it in a Surface that a producer draws into. Nobody listens for the frame-available callback. The new simple renderer calls updateTexImage in drawTexture before drawing to the encoder surface or reading pixels into a bitmap. That drawing runs on the setup thread, as the interface requires. The decoder's frame reaches the SurfaceTexture asynchronously, so without a wait, updateTexImage can latch the previous frame or nothing at all. I'll register an OnFrameAvailableListener that sets a flag under a private lock and calls notifyAll. Then I'll add a blocking wait that loops on the flag with a deadline, to handle spurious wakeups, and clears the flag once it is consumed. Only one pending frame is tracked, so the decoder side must wait for each frame before releasing the next buffer.

I'm not going to latch inside the listener. The callback may fire on another thread, while updateTexImage has to stay on the GL thread. That is why the wait only signals and the renderer still latches. The timeout is 2500 ms and throws a RuntimeException naming the limit. Interruption is also wrapped in a RuntimeException. Callers in the decode loop need to call the wait before each draw, which still needs a look. A test should check three things: the wait returns after a frame is posted, it throws after the timeout with no producer, and a second wait blocks again after one frame.